SyncDraftService opens the draft folder with a bare magic number, and it names the local file for a re-saved draft attachment differently from the attachment download code. Readers have to know JavaMail's constant values to follow it. The code should state its intent plainly and match the download task.

The draft sync opens the IMAPFolder with open(2). That only means read-write if you remember the value of JavaMail's Folder.READ_WRITE. The service does need write access, because it replaces an existing draft. It then restores attachments from the old message through MailParser.saveAttachment into a variable called nFile. The attachment download task does the same save and keeps the same check that the file exists and is non-empty. There the constant comes from an imported javax.mail.Folder, and the file variable is getting the same name, savedFile.

I use the fully qualified javax.mail.Folder.READ_WRITE here instead of an import. The service already has a local named folder, and the plain name would be easy to confuse with it. Renaming nFile to savedFile brings it in line with the download task. Neither change alters behaviour. The open mode value is the same, and the existence and length check on the saved file stays exactly as it is. A test only needs to show that draft replacement still opens the folder writable and still records a path only for non-empty saved attachments.